The app crashes when a network request fails after the user has already left one of the list screens (messages, homework records, wrong-answer lists, sign-in history). The "try again later" notice should appear only while the screen is still open. Leaving a screen mid-load must never crash the app.

In MessageFragment, both onError callbacks print the stack trace and then always call Toast.makeText(getActivity(), getString(R.string.try_again_later), ...). These callbacks fire whenever the request fails, which can be after the fragment is detached. At that point getString throws IllegalStateException because the fragment is no longer attached to a context, and getActivity() returns null. The second callback also calls finishRefresh and finishLoadMore on smartRefreshLayout first. I leave those calls as they are.

The smallest fix is to wrap only the toast in an isAdded() check. Disposing the subscription in onDestroy might be better, but that means tracking every request. The same unguarded toast appears in HomeworkRecordFragment, HomeworkWrongFragment and SignInMineFragment, so I guard those in the same way. A test should fail a request after the fragment is detached and confirm that nothing crashes. It should also check that the toast still shows while the fragment is attached.